Java callers of the story player, such as the home screen's story view model, have to go through generated getters to read PlayerState and the view model's player controls. They should be able to read these values as plain fields, matching how the view model already exposes sourceJob.

PlayerState is a Kotlin data class with val properties: exoPlayer, story, content, mediaSource, playbackState, videoProgress, isMuted, autoStartEnabled, isUserPaused, hasUserPlayIntent, isLiveContent, canSeek and isScreenVisible. From Java, each one is reached only through a getter, and boolean properties whose names start with "is" keep that name as their getter, which is awkward. PlayerViewModel already marks sourceJob with @JvmField but not player. I am adding @JvmField to every PlayerState constructor property and to PlayerViewModel.player so that Java sees plain public final fields. Data class equality, copy and componentN keep working. Defining the class in Java instead would lose copy and the equality that includes exoPlayer.

Adding @JvmField changes the Java API, so any existing Java callers that use getters like getExoPlayer() or isMuted() probably need to be updated to field access. That still needs checking. The view model also imports PlayableContent under app.player, so I need an alias to player.state.PlayableContent. A compile-level test from Java should read these fields directly.